The turn-angle calibration view model no longer builds against the project's current APIs. The shared result helper, the vehicle details model, the progress-state error type, the reducer entry point, the wheel-angle and upsert use cases, and the coefficient-error action now use different names. Its call sites still use the old names. The screen should compile again and behave exactly as before. That means loading the installation and then the vehicle, reading the left and right angles, sending the coefficient, saving the vehicle, and falling back to the error state with the step to retry. No other behaviour should change.

This view model drives the turn-angle calibration steps. On load it fetches the installation, puts it in state, and then looks up the vehicle. It stores a copy of the vehicle with the minimal turn radius recomputed. On GoNext it reads the left or right wheel angle. Then it computes and sends the wheel angle scale, and finally upserts the vehicle. Every failure path has the same shape: it reduces to ProgressState.Error, passing the current progress state and the vehicle type. Some paths also send a single action, such as ShowCalibrationError, ShowErrorCoefficientDialog or ShowLostConnectionDialog.

The code broke because the APIs it calls were renamed elsewhere, and the affected calls here use named arguments. The result-chaining extension in the domain's common extension package is now mapSuccess. The vehicle entity's copy parameter is now minTurnRadius. The Error constructor takes previousStep. reduceState takes its argument as event. The wheel-angle and upsert use cases take params. ShowErrorCoefficientDialog takes installationId. The sibling fragments went through the same kind of alignment for the FAQ dialog and the skip-calibration dialog, so this is one sweep across the calibration screens.

I will only rename at the call sites and leave the logic alone. The alternative would be to add aliases or overloads that keep the old names working. That would leave two spellings of the same API, and the rest of the sweep has clearly dropped the old ones. I also want to keep the named arguments rather than switch to positional ones. Error takes two values that could be confused, and named arguments guard against swapping them.

Some details need care. previousStep is a better name than the old one, because the argument is the step being retried, not the next one. But ProgressState itself still exposes a nextProgressState property, which the GoNext handler reads. That property is a different member, and I leave it as it is. The installation-load chain depends on the renamed helper keeping the old behaviour. It must short-circuit when the installation fails, and it must flatten the vehicle lookup's result so that onSuccess gets the vehicle entity. I still need to check its definition to make sure it isn't a plain map that would wrap a nested result. The comment above the saved copy still says minimalTurnRadius. It describes the recomputed value rather than naming the copy parameter, so I can leave that comment as it is.

The ShowErrorCoefficientDialog rename probably has to match the fragment that handles this action, and maybe a navigation argument too. The reducer and the state class have to agree on the event parameter name and the Error field. Those files belong to the same sweep, and I will check that they have already moved. A grep for the old argument names across the calibration package would find any stragglers.

Tests should pin down that each failure path ends in Error with previousStep equal to the state before the failure, so that retry goes back to the right step. A left angle whose absolute value is not above MIN_ABSOLUTE_ELECTRIC_POWER_WHEEL_ANGLE should also lead to Error with LeftAngle kept. When the vehicle lookup fails, the installation must stay in state. A successful load must store the vehicle with the recomputed turn radius, and saveVehicle must upsert that stored copy. When the installation id is missing, the fallback action must be sent instead of the coefficient dialog.